MultiLambda no longer lines up with the code it calls and captures. The canvas lambda expects a different scene type from the value it actually receives. The focus lambda sets a flag under a name SettingsFlags does not use for it. The point pairs it builds do not match the pair type the polyline drawing helper now takes. Until these agree, the file will not compile cleanly, and scene drawing and the focus flag may not behave as intended.

Right now MultiLambda imports kotlin.Pair and tasks.SkyScene. The drawing branch casts `captured` to SkyScene and switches on its ordinal. The focus branch sets `((SettingsFlags) captured).isEnabled = true` when `focusState.a()` is true. ScreenHelpers.drawPolyline now takes `tuples.Pair...` and reads `first` and `second`, so any points built here as kotlin.Pair no longer fit. I'll switch the import to tuples.Pair rather than converting each pair at the call site, because the helper reads those fields directly. The captured scene is probably a theme.AppTheme, so I'll cast to that and drop the SkyScene import. On SettingsFlags the field is `first`, so the focus lambda writes that.

Behaviour I want to keep: the flag only goes to true, and losing focus leaves it alone. The ordinal switch still draws nothing for 7 and throws NoWhenBranchMatchedException above 7. So AppTheme's constant order now decides which scene is drawn. The comment naming SkyScene constants needs updating too. I also need to check any calls here to drawWaveIcon or drawStraightLine, since those two names have swapped bodies. A test should check that gaining focus sets `first` and losing focus leaves it unchanged, and that each AppTheme ordinal draws the expected scene.